The completion callbacks in the diagnosis fragment implement Kotlin's function interfaces as raw types, so callers see untyped results and arguments. They should declare their real signatures (no-argument to Unit, and Boolean to Unit) so Kotlin code can pass them without unchecked casts or type warnings.

Today AutomaticCompletionAction implements the raw Function0, and its invoke returns Object. Per its own comment, it hands off a kind 2 handler, which logs completion only on true. Being raw, it cannot be assigned to a typed `() -> Unit` parameter without an unchecked conversion. The cause is just the missing type argument. The fix is to declare Function0<Unit> and narrow invoke's return to Unit. A covariant return type is legal in Java, and the compiler's bridge method keeps the erased Object-returning invoke working.

The invoke body has to actually return a Unit value on every path. It probably already returns Unit.INSTANCE, but I still need to check each switch case. ManualCompletionHandler gets the same treatment as Function1<Boolean, Unit>. Its argument is unboxed right away, so a null still fails as before. A test should pass both classes where typed lambdas are expected and confirm invoke returns Unit.